When SafePreferences syncs its local and external stores, the older copy overwrites the newer one. Newer settings are lost after a restart. Whichever store has the later "t2" timestamp should win, and the other store should be updated from it.

Today SafePreferences reads the "t2" timestamp from both localPrefs and externalPrefs. When local is older than external, and local is nonzero, it calls copyLocalToExternal and reopens externalPrefs. So the stale local data overwrites the fresher external copy. The opposite branch has the same inversion: when local is newer it copies external over local. The copy direction is swapped in both branches. Because each branch then reopens the store it just wrote, the reopen calls are swapped along with the copies.

The fix swaps the body of each branch and keeps the conditions as they are. When external is newer, copyExternalToLocal runs and localPrefs is refreshed via ctx.getSharedPreferences. When local is newer, copyLocalToExternal runs and externalPrefs is reopened through externalStore.open. I add short comments naming which side is newer. The equal-timestamp case and the zero-timestamp fallbacks keep their own branches and stay untouched. A test should seed the two stores with different "t2" values and distinct data. It should check that both stores end up holding the data from the store with the higher timestamp, in both directions.